The app hardcodes the backend address as full literal URLs in many screens and tasks, and the hosts don't even agree. Pointing the app at another server means hunting down every string. All requests should use one shared server address that is defined once.

In this search screen, the URL depends on `find`. When it is 0, the screen queries the user list; otherwise it queries the group list and adds a `gbType` of 1. Both URLs are literal strings with a host and an `/api` prefix baked in. The login, registration, friend, group and password tasks do the same, with several different hosts among them. I'll build every URL from one base value on the project's constants class. That base must already include the `/api` segment and must not end with a slash, because each call site appends a path starting with "/".

I considered a per-module base or a helper that builds URLs. A single base concatenated at each call site keeps the edit mechanical and avoids touching how `params_url` adds the query parts. I'm keeping the group path exactly as it is today, including its doubled slash; whether the server accepts that still needs a look. A test should check that both branches produce the base followed by the expected path.